The filter helper builds its image and video filters from an in-tree copy of the GPUImage filter classes. These take an extra boolean constructor argument and have their own curve-loading method, so they drift from the maintained GPUImage filter library that the rest of the camera and preview code is moving to. The helper should produce filters from that library, with the same looks for the same filter types and the same lookup and curve resources. Callers should also be able to ask for the registered name of the filter currently selected, for whichever mode is active.

Right now the helper imports GPUImageFilter, GPUImageGrayscaleFilter, GPUImageLookupFilter and GPUImageToneCurveFilter from the project's own gpuimage package. createImageFilter builds every filter with false as the constructor flag. createVideoFilter passes true. Tone curves are loaded with loadCurveFile from a raw resource stream. I can't tell exactly what that flag switches from these call sites alone. Probably it picks a video-texture input shader versus a plain bitmap one. Either way, it is a constructor shape the library filters don't have.

The fragments that consume these filters are switching their imports to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and the library's util Rotation. They also move from the GPUImage wrapper's terse methods, such as gpuImage.a(...), gpuImage.c() and the GPUImage.a listener, to readable ones like setFilter, setSaveListener and captureFrame. Once they do, this helper has to return library types, or applyFilter stops compiling. So I am moving the four filter imports to the library package. I am not keeping the local classes and bridging them, because a second hierarchy would leave two incompatible GPUImageFilter types in play.

With library filters, every constructor loses its boolean and becomes the no-argument form, in both the image and the video factory. The tone curve filter's loader becomes setFromCurveFileInputStream. I keep passing the same openRawResource stream for retro_blue, retro_curve_3 and crazyblue_curve_1. The lookup filters keep setBitmap with the same drawables, so each enum case should still map to the same visual effect. The real risk is the video path. The true flag carried some distinction there, and it now has to be handled wherever the video texture is fed to the filter, probably in the GPUImage renderer. That still needs a look before I trust the video preview, and a grayscale or curve filter on video is the first thing to check on a device.

While I'm here, I'm adding a getter for the current filter's registered name. It returns videoFilters.names or imageFilters.names at currentIndex, depending on isVideo, mirroring how getCurrentIndex already exposes the position. It relies on the names list staying aligned with the filter list in each registry. It also relies on currentIndex always being in range for the active registry. If the mode can flip without resetting the index, the getter could throw, so the switching logic deserves a check.

Beyond the fragments, the old in-tree filter classes are probably dead after this and can go. The build also needs the library dependency, which I still need to confirm is declared. Any other code constructing filters with the boolean argument or calling loadCurveFile will break the same way and needs a search.

A test should check that every image and video filter type yields a non-null instance of the expected library class. It should check that the three curve resources load without throwing through the new method, and that the lookup filters get their bitmaps. For the name getter, it should cover both modes and confirm the returned name tracks currentIndex as the selection moves, including the first and last entries. A manual check on a device should cover the video preview with a curve filter applied.